A notify task scheduled with no delay, for example through scheduleNotifyTaskDelay with a delay of 0, runs in the thread pool as an ordinary task. Its runNotifyTask body never executes, so callers are not notified. An immediate notify task should still run its notify body.

In the immediate-execution path, TaskExecutor wraps the runnable in a TaskRunnable.TaskRunnableProps built with the single-argument constructor. The existing comment says that form leaves time at -1 and executorPoolName null, so the task never repeats and isNotifyTask stays false. The method already receives an isNotifyTask value, but it drops it when it builds the wrapper. A zero-delay notify call therefore loses its notify nature. The same gap exists in the parallel copy of this class, so both copies need the same fix.

I could route notify tasks through the scheduled path or add a constructor argument. The simplest fix is to call task.setNotifyTask(isNotifyTask) right after construction and before the queue-warning check and submit. This keeps the no-repeat behaviour and updates the comment. The test should schedule a notify task with zero delay, wait on the returned future, and assert that runNotifyTask ran exactly once.